LayoutData, ImageDescriptor and some input helpers offer setters that no production code probably calls. They make these descriptors look editable when they should only read what the layout item's saved settings hold. I want them to be read-only views of those settings, with nothing else changing.

LayoutData reads minSize, maxSize and weight from its Setting via getChildObject. Today it also has setMinSize, setMaxSize and setWeight, which go through a private set that writes the child object, calls setChanged and notifies observers. ImageDescriptor likewise has setData, which Base64-encodes the bytes, and AbstractInput has a protected getSetting accessor. As far as I can tell, only a test calls these setters, so I will remove them and keep the getters and their casts through Number exactly as they are. I will also reword the class comment so it no longer claims that setters notify.

LayoutData still extends Observable, but nothing calls notifyObservers any more. I need to check whether any observer is still registered and relies on that notification. ComponentModelTest calls setWeight, so it should write "weight" straight into the setting obtained from PersistenceToolkit.getSetting. ProgramTest should run the enabledesignview command and check that it reports done and that no exception appears in the log.